The house-list screen and the activities around it still use opaque, single-letter names for the RxJava subscriber type and for logger calls, such as `b.n` and `logger.b(...)`. They also call date helpers by names that no longer match the project's `DateUtil`. The code is hard to read and out of step with the rest of the app. It should use the standard RxJava subscriber, the standard logging calls and the current date helper names, and request behaviour should stay the same.

Today this activity passes an anonymous `b.n` to `apiClient.fetch`. Its callbacks log through `logger.b(...)`. It also builds the request `timestamp` with `DateUtil.formatDate(DateUtil.getCurrentDate(), "yyyyMMddhhmmss")`. The names tell a reader nothing. The sibling screens are moving to `rx.Subscriber` and SLF4J's `Logger`/`LoggerFactory`, and the date helper is now `DateUtil.format(DateUtil.now(), ...)`, so this file has to follow or it probably won't compile against the renamed pieces. I'll swap the import to `rx.Subscriber` and subclass it in the `fetch` call. I'll also change the three logging calls to `logger.info` and switch the timestamp to the new helpers with the same pattern.

I'm keeping everything else as it is: the request parameters, `timestampForSec` as epoch millis, and the `resultCode` check in `handleResponse`. The logger field's declaration needs a look, since the other activities also move it to `LoggerFactory.getLogger`. With SLF4J, `info(String, Object)` treats the extra argument as a format parameter. Without a `{}` placeholder, the response or throwable may not print the way it did before. That is worth checking but doesn't block the rename. A test should confirm that the timestamp string still follows the same pattern and that a response with `resultCode` "0" still takes the success branch.